The adapter and presenters type the shared object from `sessionProvider` as `Session2`, but that object is probably really a Moshi instance. The cast is misleading and could fail at runtime. Everything that receives this object should take it as Moshi so types and casts match what is provided.

In `CategoryPagerAdapter`, the two-argument constructor takes a `Session2` and stores it in the untyped `listener` field. When the adapter builds a product page, it casts `listener` back to `Session2` and hands it to `ProductListPage`. The same type appears in `ViewPresenter`, `SearchPresenter`, `NoticeDialogPresenter`, `ProductListPresenter`, `OrderBasket` and `OrderListPresenter`. `MainActivity`, `OrderListActivity` and `ChannelIOHandlingService` get the object by casting `sessionProvider.get()`. The provider probably supplies a Moshi, so these casts and signatures name the wrong type.

I could wrap the Moshi instance in a `Session2` adapter. That only adds indirection, though, so I will use Moshi everywhere: the constructor parameter, the cast in the page-building branch, and the import. The leaflet branch is unaffected. `NoticeDialogPresenter` uses the one-argument constructor, so `listener` may be null there. Casting null is harmless, but whether that path can reach `ProductListPage` still needs a look. `ProductListPage`'s constructor must also accept Moshi, and I still need to check for any remaining `Session2` references. A test should build `ViewPresenter` with a real Moshi and confirm product pages are instantiated without a ClassCastException.